The JSON parsers read fields through helpers with unclear names, such as toDateTime.MediaMetadataCompat for strings and toDateTime.MediaBrowserCompat$SearchResultReceiver for longs. Nothing in those names says what type comes back, so the parsing code is hard to read and easy to misuse. The string, long, integer and boolean field reads should go through helpers whose names state the type they return, and parsing behaviour should stay the same.

FeedbackParser reads the "type" field once per branch through toDateTime.MediaMetadataCompat. It then compares the result against "menuItem", "comboItem", "discountItem", "serviceChargeItem" and "tenderItem" to decide which item reader to call. The helper's name gives no hint that it returns a string. The same goes for its siblings, which return a Long, an Integer and a Boolean: MediaBrowserCompat$SearchResultReceiver, read and write on toDateTime. These helpers are used in many parsers. I want to point every call site at a helper class with plainly named accessors: getString, getLong, getInteger and getBoolean. A rename in place on toDateTime would still leave a class whose name says dates. The new accessors have to behave exactly like the old ones, including what they return for a missing key.

That matters here. If the string accessor returns null for a missing "type", the chained equals throws. I keep that behaviour as it is rather than fix it quietly in this change. The item readers, such as toLocalDateTime.read and remainder.RemoteActionCompatParcelizer, are out of scope. The other parsers, for dispatch, drive-thru, cards, tokens and age verification, move over in the same change. I should probably check that no callers of the old helpers remain anywhere else. Tests should pin down that each "type" value routes to its matching setter, and that an unknown type sets nothing.